ItemComparator, which tells the app's simple lists which rows are the same item and which have unchanged contents, extends a base class with unclear names (zxa04, hn01jk, hn02jk). It should plainly be the RecyclerView diff callback that ListAdapter-based adapters such as AppListAdapter expect. It should also use HistoryEntry from app.data, where that class now lives.

Today ItemComparator switches on its type field and casts both arguments to one class per type: Integer for type 0, ScanKey for type 9, and so on. It does this in two methods whose names say nothing. AppListAdapter extends ListAdapter and hands new ItemComparator(kind) to its super constructor, so the comparator must be a DiffUtil.ItemCallback with the two standard overrides. I make it extend DiffUtil.ItemCallback. hn01jk becomes areContentsTheSame and hn02jk becomes areItemsTheSame. The bodies stay as they are, so each type compares exactly as before. Writing a separate wrapper callback would only add an indirection, so I don't.

The HistoryEntry import also moves from app.model to app.data, where other files now take it from. I should check the project for any remaining references to zxa04, hn01jk or hn02jk. A test should build each adapter kind, submit lists that differ, and check that both callbacks give the same answers per type as before. That includes the cases whose docs mention type 9 and values above 9.